Logging out and account deletion in the main activity still reset sync state through the old app-state singleton, not the sync manager that the rest of the sync code now uses. Both paths should reset the sync manager's state, so a later account does not inherit the previous account's sync progress.

Both teardown branches in MainActivityActionRunnable run the same sequence. They clear SheetManager and AttachmentCache, reload ReadingSettings, then call AppState.getInstance().resetState(). The logout branch also resets SessionState and sets deleteAccount to false. The deletion branch sets deleteAccount to true. The sync code elsewhere, such as SyncTask2 and the export-count callback, now keeps its timers and flags on SyncManager. So resetting AppState probably leaves fields like lastSyncTime or stale untouched after the user leaves the account.

I will change the import and both resetState calls to SyncManager.getInstance(), and keep the order and the rest of each branch as it is. I am not adding a shared helper, because the two branches really do differ in the session reset and the flag. I still need to check that SyncManager's resetState clears every field that sync reads, including emptyTrashSync. I also need to search the project for any other uses of AppState. A test should check that after logout, and after deletion, the SyncManager singleton is back to its initial values.